The Radio 93047 screen builds its track-info helpers from classes named only by number ($15 through $18), which say nothing about what each one does. That makes the context-menu track-info flow hard to follow. Each helper should get a name that matches its role, with behaviour unchanged.

Radio93047 overrides four hooks from PlaylistScreen. shoutcastListener and trackInfoCallback hand back helpers built with (this, item). So does emptyTrackInfo. noTrackInfo hands back one built with (this) alone. The helpers are Radio93047$15 through $18. Those names give no hint that one is the Shoutcast result listener, one the track-info callback, one the empty-result runnable and one the error-toast runnable. A `$` in a top-level name also reads like a nested class, which is confusing in the IDE and in stack traces. Radio93031, Radio92975 and Radio188391 follow the same pattern, so I am renaming their helpers the same way.

I am keeping the helpers as package-level classes with the same constructor shapes. They reach into the screen's package-private state, such as lastBadHtml and the trackInfo fields, through this$0. Folding them into inner classes would widen the change beyond a rename. The class comment names the helpers and should point at the new names. I still need to check for any remaining references to the old numbered names.

A test should pin down two things. First, each hook returns the expected type. Second, behaviour is unchanged: the listener stores lastBadHtml only for codes -3 and -1, and the error runnable removes dialog 3 and shows the unable_to_get_track_info toast.